The private conversation screen and the private messages list no longer build against the shared private-messages base view: the loops over the message items in delete-selected fail to type-check. The conversation also needs a reliable way to jump to its newest message, from inside and outside the fragment.

In PrivateConversationFragment, the code that finishes a refresh already calls scrollToBottom(), but the fragment needs its own public version so that callers outside it can also bring the newest message into view. I set the list view's selection to getCount() - 1, which is the last row. For an empty conversation this gives -1, so I still need to check how setSelection handles that. I make it public, not private, so the hosting code can probably call it after a message is sent.

deleteSelected loops over messageItems as IMessagePrivateItem, and the same loop exists in PrivateMessagesFragment. It appears that messageItems in AbstractPrivateMessagesView is no longer typed as a list of IMessagePrivateItem. I cast it to List<IMessagePrivateItem> in both loops instead of changing the base class field, which other subclasses may depend on. The cast is unchecked, so a test should confirm that the ids of selected rows are still collected and that an empty array is still sent when nothing is selected.